The telemetry helpers for invalid phone numbers, both for phone verification and for new code requests, are part of the module's public API, yet only in-module code should call them. They should become module-private so outside code can't depend on them, without changing what gets logged.

Right now invalidPhoneNumberForPhoneVerification and invalidPhoneNumberForNewCodeRequest are declared as public extensions on TelemetryProvider. Their only caller that I know of is the internal PhoneVerificationViewModel, so there is no reason to publish them. I'm changing only their visibility to internal and leaving the parameters and the recorded attributes alone. Per the doc comment, that is the country, the dialling prefix under Attribute.state, and the exception description, never the number itself. I'm narrowing these two rather than deleting or merging them because the code-verification variant is deliberately tagged differently and has no screen type.

The view model should call these, along with the code-request helpers, as extensions on telemetryProvider, passing screenType, mobilePrefix and exception by name. I still need to check other modules and the public API dump for outside callers. A test should pin down that an invalid number logs this event, with the prefix and not the full number, and no started event.